The search screen's ad code calls classes and methods in the Google Mobile Ads package with unclear names such as e_2, d_2, h, c_2.a_2 and a_2, and with single-letter methods a() and b(). It is hard to read, and it probably will not build against the published Play Services ads library. The search fragment should use the library's documented classes and methods. Ad behaviour must stay the same: a banner-sized ad view, and an interstitial that is requested with the configured ad unit and shown as soon as it finishes loading.

Today onViewCreated builds the interstitial as com.google.android.gms.ads.h and the banner as e_2, with size d_2.g. initAds then makes three overloaded a(...) calls on the interstitial. One passes the ad unit string from MainActivity.appInitData.getInitAd(). One passes a request built by c_2.a_2().a(). One passes an a_2 listener. That listener's a() callback checks interstitialAd.a() and then calls b(). With so many methods named a, I can only tell them apart by argument type. From that and from context, I map a(String) to setAdUnitId, a(request) to loadAd, and a(listener) to setAdListener. The no-argument boolean a() is isLoaded and b() is show. On the listener, a() is onAdLoaded, a(int) is onAdFailedToLoad and b() is onAdClosed. The builder chain is AdRequest.Builder().build(). I am reading d_2.g as AdSize.BANNER, which is the likeliest match for a default banner, and I want to confirm it on screen.

I am replacing the names in place rather than adding a wrapper or sharing a helper. BaseActivity already has loadInterstitialAd, but the fragment is not an activity and cannot reach that protected method. BaseActivity needs the same renaming in its fields, onCreate and listener, so both places end up using the same documented calls. The failed and closed callbacks stay empty, as they are now. Other files also reference these ad classes and still need checking for leftover short names, or the build will break. The part of initAds that attaches and loads adView also needs a look, so that it uses loadAd with an AdRequest as well.

I will check three things. The project must compile with no references left to the old names. The interstitial must be created with the configured unit id and appear only after it reports loaded, through the isLoaded check before show. The banner must still render at banner size on the search screen.